Two asset lookups in the PlaneActor constructor, for the plane texture and the spine skeleton data, wrap the asset manager's result in explicit casts. This adds clutter and may draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

Today the PlaneActor constructor gets the plane texture with `(Texture)MyAssets.getManager().get(...)` and the skeleton with `(SkeletonData)MyAssets.getManager().get(planespinepath)`. The casts are probably left over from when the manager's `get` returned a plain Object. If the manager is a libGDX AssetManager, its `get(String)` is generic and infers the return type from the assignment target. Then the casts are redundant. They add noise and may raise IDE or lint warnings.

I plan to drop both casts and let assignment to the `Texture` and `SkeletonData` variables drive the inference. The types in play stay the same. A wrong asset type would then surface as a ClassCastException at the assignment, just as the cast raises one now. I still need to confirm that `MyAssets.getManager()` returns the generic manager type and not a raw one, or the code will not compile without the casts. Nothing else in the file needs to change. The only check worth making is that the file compiles and a plane still renders with its texture and spine animation.